The lost-and-found inactive devices screen doesn't build any more. It still calls the info box and the beacon list item with parameter names that those composables no longer accept. The screen's call sites need to match the current composable signatures so the screen compiles and behaves as before.

InactiveDevicesScreen shows a dismissible InfoBox and then a list of InactiveBeaconListItem entries. Both calls use named arguments that no longer match: onDismiss for the info box, and item, highlighted, onFirstAction, onSecondAction and onThirdAction for the list item. The composables now expect onCloseClicked, and data, isInactive, onBeaconAction, onBeaconDetails and onClick. I map each value across unchanged. I also keep the screen's own parameter names, onFirstAction, onSecondAction and onThirdAction, because LostAndFoundFragment now passes its lambdas under those names.

The mapping order matters most. onFirstAction feeds onBeaconAction, onSecondAction feeds onBeaconDetails, and onThirdAction feeds onClick. In the fragment, those are mark-found, mark-lost and ping. The new names don't obviously describe those actions, so the wiring is probably worth a look later. For now I leave it alone and avoid changing behaviour. The `highlighted` value simply goes into isInactive. A UI test should check that each tap on a list item runs the right fragment lambda, and that dismissing the info box still hides it.